Interstitial and banner ads each carry their own copy of the paid-impression handling: converting micros to a value, logging it and reporting it to the retargeting campaign. The interstitial should report revenue through the same shared path as the banners, with unchanged log text, format name and value.

Right now `present` hands `loaded.show` an inline lambda. It divides `valueMicros` by 1e6, logs "Interstitial ad impression - Value: …" and calls `RetargetingCampaign.trackAdImpression(activity, "interstitial", value, currency)`. The banner has its own near-copy. I want both to build a `CompositeCallback` and pass the revenue to `onPaidEvent`: type 0 for the interstitial, with the controller as target.

That callback only gets the target object, but tracking needs an Activity. So the controller records `shownIn` before calling `show` and exposes it through a `@JvmStatic getActivity`, because the shared class is Java and the field is private.

`shownIn` keeps an Activity reference after the ad closes, and each new show overwrites it. I still need to confirm that branch 0 casts the target to the controller and keeps the exact log text and "interstitial" name. A test should fire a paid event and check the value, currency, format and activity.